The generated view binding classes for our screens, including the deletion survey form and the other forms in the app, do not use the standard AndroidX view binding library. They rely on an in-project helper class, with an unclear name, for their child-view lookups and on an in-project ViewBinding interface. Callers that expect the AndroidX binding type cannot use these classes. We want every binding class to look up views and implement the binding interface through the AndroidX view binding library. Which views are required, how a missing view is reported, and how the root is cast should stay as they are.

Today bind in FragmentDeletionSurveyBinding walks fifteen required child views in a deep chain of nested null checks. It reassigns id before each lookup, so that when a check fails, id still holds the view that was missing. Each lookup goes through TextBindingAdapters.findChildViewById(id, rootView), and the result is cast to the field's type. Only when every lookup succeeds does the code reach the root cast, which the class comment says needs a ScrollView. The class implements a ViewBinding interface from the same unnamed package that supplies the helper.

The trouble is that the helper and the interface are private to this project and not the library types. The helper's name, TextBindingAdapters, says nothing about view lookup. It is also not used the same way everywhere. Other binding classes call findView, and the leasing contact form calls a generic findRequiredView. So the same job has three entry points. Code that wants an androidx.viewbinding.ViewBinding cannot take these classes.

I am going to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById. I considered two other options. One was to keep the in-project helper and merely rename or unify it. That leaves us maintaining a copy of library behaviour. The other was to call rootView.findViewById directly. That would match the root view itself as well as its descendants. As I understand the library helper, it searches only the children of a ViewGroup, and that is what the method name promises. I keep the casts. The library method is generic, so they are redundant, but they are harmless and keep this file shaped like its neighbours. BindingErrors stays imported from the unnamed package, so reporting a missing id is unchanged.

The one real hazard is argument order. The old helper takes the id first and the view second. The library takes rootView first and id second. Because one argument is an int and the other a View, a call left in the old order will not compile, so mistakes cannot slip through silently. The nesting, the order of checks and the per-lookup id reassignment all stay exactly as they are. The first missing view reported is therefore the same as before.

Beyond this file, the same swap is needed in every binding class that imports the unnamed helper, whichever variant it calls: findChildViewById, findView or findRequiredView. Any binding that wraps an included layout, as the leasing form does, still calls that nested binding's bind, so the nested class has to move over too. I still need to check three things. Each module must declare the AndroidX view binding dependency. getRoot in each class must satisfy the AndroidX interface's signature. Once nothing references the unnamed helper and interface, they can probably be deleted.

A test should inflate the deletion survey layout and confirm that bind succeeds and fills all fifteen fields. It should also remove one child, for example final_price_input, and check that the error names that id. A case with two views missing should show that the first in lookup order is the one reported. Finally, a test should confirm that a view is still found when it is nested below a direct child of the root, so the children-only search does not lose anything the old helper found.